The float keyframe animation works on its own keyframe type and math helper instead of Lottie's Keyframe and utilities. That keeps it apart from the library's keyframe model. It should interpolate Lottie Keyframe values, with the same results and the same reuse of cached float values.

Today getValue first lets a value callback return a value. If none does, it reaches into the keyframe's startValueFloat and endValueFloat fields. It checks each field against the -3987645.8F marker and, on first use, fills it from the boxed startValue or endValue. It then lerps with MathUtils.lerp. That caching logic belongs to the keyframe, not to each animation. Lottie's Keyframe already offers getStartValueFloat and getEndValueFloat, which fill from the boxed values on first use and reuse them afterwards. Calling those getters and switching to MiscUtils.lerp removes the duplicated marker handling and ties this class to the library types. The other animation classes and the base class are moving to com.airbnb.lottie.value.Keyframe at the same time, and VectorMath.lerp now forwards to MiscUtils.

The callback path before the fallback stays as it is. I still need to check how the getters behave when startValue or endValue is null. The old code would fail on unboxing there. A test should check progress 0, 1 and a midpoint, and that repeated calls return the same values. It should also check that a callback's value still takes precedence.